The schedule workout screen, like several other activity screens, calls its view helpers through imports from the `com.babylon.certificatetransparency` package with unreadable names such as `s`, `t` and `I4`. It is impossible to tell from the call site what `toolbar.s()` or `.I4(root_view)` does. These calls should read as descriptive helpers from the app's own common extensions package, so the screen's inset handling and date-picker display are clear. Behaviour must not change.

In `ScheduleWorkoutActivity` three calls depend on functions with one- or two-character names imported from `com.babylon.certificatetransparency`. The toolbar calls `s()` after its title is set. The `MonthCalendarBottomSheetFragment` date picker is shown with `I4(root_view)`. For users who are not coaching-local members, `plan_workout_button` calls `t()`. The names say nothing, and their package has nothing to do with this app's UI. A new extensions file in `velrato.android.common.extensions` wraps the `Helpers` object with named extensions. Going by how the same letters map in the other screens being converted, `s` is `addSystemTopPadding`, `t` is `addNavigationBarMargin` and `I4` is `showFrom` on a `DialogFragment`. So I swap the three imports and the three call sites to match.

I could call `Helpers.addSystemTopPadding(toolbar)` and the others directly. I prefer the extensions because they keep the receiver-style call sites the screen already has, and they match the other activities. The `isCoachingLocalMember` check and the order of calls stay as they are. Only the names change, so the padding, margin and bottom-sheet anchoring should behave the same. That holds only if the new extensions forward to the same helpers as the old functions did, and I still need to check that. A check that the toolbar still gets top padding, the button still gets its margin, and the date picker still opens and updates the end date would confirm nothing regressed.